The settings screens each hardcode their own fallback device values, such as 10/100 brightness, level 50, 300 s, and function 1. These are used when reading the device fails. They are duplicated and can drift apart. The defaults should be defined once and shared by every screen, so that a fallback is always consistent.

In StaircaseLightFragment, the catch block falls back to literal numbers when reading the device values throws. It sets minimumBrightness 10, initialBrightness 100, staircaseDimmLevel 50, staircaseTime 300 and staircaseFunction 1. The same 10 and 100 brightness fallbacks are repeated in the scenarios and brightness settings screens. The comfort and dimming-curve screens carry their own literals too. DimmingCurveFragment already takes its curve fallback from DeviceData.DEFAULT_DIMMING_CURVE. That points to DeviceData as the natural home, rather than a constant per fragment or a resources file.

I'll replace each literal with a named DeviceData constant that keeps the current value. Minimum and initial brightness become constants shared with the other fragments. The staircase level, time and function get their own constants. The other fragments need the same treatment, including slider bounds and the permanent-on floor, and DeviceData needs the new constants. Behaviour must not change. A test should force the read to throw and check that the sliders still get 10..100, level 50, 300 s and function 1.